DatePickerDialog sets up its window with bare magic numbers: 80 for gravity and -1 for width. A comment has to explain them. The bottom-docked, full-width setup should read clearly from named framework constants so it needs no decoding, and its behaviour should stay exactly the same.

Right now the dialog's setup calls window.setGravity(80) and assigns params.width = -1. A comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. I'd rather have the code say this itself. I'll import android.view.Gravity, use Gravity.BOTTOM, and use WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already referenced through the params type. Then the comment can be cut down to the intent: the dialog docks full-width at the bottom of the screen. Gravity.BOTTOM is 80 and MATCH_PARENT is -1, so behaviour does not change.

Nothing else needs to move. The background drawable, the window animation, setCancelable(false) and the later setAttributes(params) call all stay where they are. This is a readability fix, the same spirit as the colour-helper rename that goes along with it. A test, if any, only needs to check that after construction the window gravity is BOTTOM and the width is MATCH_PARENT.